The volume slider view does not build cleanly and does not read its XML attributes correctly. Its track rectangle property clashes with the view's own background, and some pixel values are integers where drawing calls expect floats. The starting and maximum progress are read as colours rather than integers. The view should compile and honour the progress values set in layouts.

Right now AdjustVolumeView declares `lateinit var background: RectF`. That name probably collides with the `background` property every View already exposes for its Drawable, so the override has the wrong type. I'll rename it to `backgroundRect` rather than suppress or shadow it, because the track rectangle has nothing to do with the view's drawable background. Every use of it in the measure and draw code still needs a look so they all move to the new name. `dpToPx` appears to return an integer. `cornerRadius` feeds the rounded-track drawing, and the icon's top offset is passed straight into `canvas.drawBitmap`. Both probably need to be Float, so I'll convert with `toFloat()` at the point of computation instead of changing `dpToPx`, which other code may depend on.

In `init`, both `volumeProgress` and `maxProgress` go through `getColor` with defaults of 0 and 100. That is semantically wrong for integer attributes, and a reference value would not resolve as a number. `getInt` with the same defaults is what these attributes need, and `progressPercent` is then derived as before. A test should inflate the view with explicit progress and max values and check `progressPercent`. It should also check that omitting both attributes gives 0 over 100.